After a Huawei account switch, the game is logged out and the SDK signs in again, but the game's next login still gets the previous player's token. It should get a token for the newly signed-in account, and the launch should not continue a second time.

The login success handler only builds the token when `isLogin` is false. `isLogin` is set once and stays true for the instance, so that branch runs only at the first sign-in. The account-switch listener calls `callGameLogout`, clears `isHuaweiInited`, resets `level` and re-runs `initSdk`, but it leaves `loginJson` alone. When the new player authenticates with isAuth 1, the branch is skipped and the stale `loginJson` is what the game receives on its next `__login`.

I could just clear `isLogin` on switch. But that flag also guards `beforeInitCallback`, and firing it again would re-run launch work while the engine stays INITED. So I'll split the two concerns. The switch listener nulls `loginJson`, and the token build keys on `loginJson == null`. I capture the old `isLogin` as `launched` so `beforeInitCallback` still fires only on the first sign-in. The test should switch to a different playerId, call `__login`, and check that the token's playerId is the new one. It should also check that the engine view and state are unchanged.